Every screen hardcodes the full API address in its request calls, for example the comment list fetched by MyCommentedAct. Changing servers means hunting through many classes. API endpoints should be defined in one central place, so the backend host can be switched reliably.

MyCommentedAct builds its paged GET for the question comment list with a literal full URL string passed straight into HttpTask. The page and size query parameters are added separately. The same literal host prefix is repeated in many other activities, fragments and helpers: friend lists, community creation, question detail, the user's own profile. Nothing ties them together, so a host change is easy to miss in one place. The fix is to point each call at a named constant under AppConfig.Urls, here question_commentList. MyCanyuAct uses the identical endpoint and should reference that same constant.

I am choosing named per-endpoint constants over one shared base-URL prefix concatenated at each call. This keeps the call sites readable and lets endpoints be found by name. Calls that append a query string inline, such as friend removal or question detail, keep concatenating onto the constant, so their behavior stays the same.

AppConfig itself needs a look to make sure each constant holds exactly the path that was hardcoded before. The names follow the existing "firend" spelling, so they have to match character for character. A test should check that the resolved URL for the comment list matches the previous endpoint, and that the page and size parameters are unchanged.